The floating hotspot button should reflect the same current hotspot info that the rest of the app now reads from the storage provider, both when it attaches and when an activity returns to the front. It should appear and disappear through the button's standard visibility calls.

Right now onAttachedToWindow seeds applyHotSpotState with the storage provider's currentZone. The new activity lifecycle tracker refreshes the button on every resume from mirovikInfo. If the button keeps reading a different field at attach time, the two paths could disagree about the zone. So I switch the initial read to mirovikInfo as well. The subscription to updates through subscribeForUpdates stays as it is. I still need to check that applyHotSpotState accepts that type and that the tracker can call it from its package.

At the end of applyHotSpotState, visibility currently goes through o(null, true) and i(null, true). Their meaning is unclear, and they bypass the public FloatingActionButton API. I replace them with show() and hide(). That keeps the same branching: the tinted drawable is set and the button shown in one branch, and hidden in the other. A test should check that each state attaches and resumes to the right visibility and tint.